The view binding classes, IconLabelBinding2 among them, refer to layouts and view ids by raw integer literals. A reader cannot tell which resource each lookup targets, and the numbers stop matching if the resource table is regenerated. Every binding should instead refer to its layout and child ids by their symbolic resource names, with behaviour left the same.

Right now IconLabelBinding2.inflate passes the literal 2131493578 to inflater.inflate. The bind method sets id to 2131296919 before looking up the icon ImageView and to 2131297912 before looking up the label TextView. Those literals are opaque, and they are fragile: they stay correct only while the generated R values happen to match. The same literal 2131297912 shows up in several other bindings, which hides that those views share an id. I'll import com.priviren.med.R and replace each literal with its symbolic name: R.layout.layout_7f0c02ca for the layout, and R.id.image_icon and R.id.title_text_0678 for the two ids. It's unclear why some of these resource names look the way they do. I'll keep them exactly as they are declared rather than renaming resources in the same change.

The control flow stays as it is. That covers the missingId break, the lookup order, the cast of rootView to LinearLayout, and the attachToParent handling. If the layout's children are missing, bind should still report the first missing id. The sibling bindings need the same treatment in the same pass. A test should inflate the layout and check that bind succeeds. It should also check that removing the icon makes the exception name R.id.image_icon.